For some environments in the app's URL configuration enum, including ZZZJJZMYZSTES, ZHSQTEST and the entry just before ZZZJJZMYZSTES, activating the setting leaves the config not knowing which setting is active. Code that asks for the current environment then gets a stale or missing answer. Activating any of these three should make it the recorded current setting.

Each constant in this enum overrides a method that pushes its values into HttpUrlConfig's static fields, such as lat, lng and APPADDRESS. There is also a static currentSetting, which probably is meant to be set whenever a setting is applied. For the three constants I'm touching, the method writes the URLs, coordinates and the app name ("枣解决枣满意" or "智慧社区") but never assigns currentSetting. After switching to one of them, anything that reads currentSetting still sees the previous environment, or null. The other constants probably already make the assignment; I still need to check that across the enum.

The smallest fix that matches the existing pattern is to assign currentSetting = this at the end of each of these overrides. Doing it in a shared method of the enum would be tidier, but that means restructuring every constant. Matching the pattern that is already used keeps the change local.

A test should apply each of these three settings in turn and assert that currentSetting is that same constant afterwards. It should also confirm that lat, lng and APPADDRESS still hold the values that constant sets.